The notification checker never tells its listener anything when there is no stored session or when the request errors. Callers waiting for an answer, such as the broadcast receiver that posts reminders, are left hanging. They should always get a result, null meaning "post nothing".

Today `checkAndNotify` only stores the listener and fires the request when `getSession()` returns a session. Otherwise it does nothing, and `onError` is an empty body. The publisher already treats a null `WorkingHours` as "post nothing". I now want it to keep the broadcast open with `goAsync()` and end it in `onResult`. For that, every path through the checker has to reach the listener exactly once, or the pending result is never finished.

I'll call `listener.onResult(null)` directly in the no-session branch, since the listener isn't stored there. In `onError` I'll call it on the stored listener. I'm reusing the existing null convention rather than adding a separate failure callback, so the publisher's logic stays as it is.

`failureCall` stays empty. Whether it can fire without `onError` still needs a look. I'll update both doc comments.

Tests should pin down three things. With no session, the listener is called once with null. An error gives null. A successful response still delivers the parsed working hours.